The evaluator's exception type is being renamed from EvalException to EvaluationException. Field assignment in FieldSetter3 still throws and declares the old type. Until it matches the shared contract, assignment expressions that write to object fields fail to compile against the rest of the evaluator.

Right now setValue2 in FieldSetter3 declares EvalException. It throws it for four cases. One is a holder whose object reference, reached through ObjectValue._access$300, is null, and that throw carries the evaluator's null value. The others are ObjectCollectedException, VMDisconnectedException and VMOutOfMemoryException, each mapped to an entry of messages. Callers are now written against EvaluationException. That includes the new assignment and compound boolean expressions that call setValue2 on a ValueSetter2, and getValue and computeValue on TypedCachedEntry. So this override has to declare and throw the same type, or it no longer fits ValueSetter2's signature.

I only swap the exception class and keep the arguments as they are: the evaluator plus either the null value or the same message entry. Each condition keeps its mapping. IllegalArgumentException still becomes InvalidValueException, and the InvalidTypeException branch stays as it is. I should grep for any remaining EvalException references. A test should assign to a field through a null reference and check that EvaluationException carries the null value. It should also check that a disconnected VM gives messages[1].